The quick enrolment screen has several small validation and error-handling bugs. With +91 selected, a malformed mobile number is never flagged. Pressing Done on an empty referral field shows the referral error, even though an empty referral is allowed on submit. Some login failures end with no feedback at all. A registration error that has a message but no error code can crash the screen. The +91 pincode field gets an odd keyboard. The screen should flag bad numbers, accept empty referrals, always tell the user something went wrong, and stay up on such errors.

I start with the +91 mobile check. `phonePattern` is written as "/^(\\+\\d{1,3}[- ]?)?\\d{10}$/", with the slash delimiters a JavaScript literal would use. In a Java string those slashes are literal characters. The worse problem is how the branch uses it: it calls `mobileField.getText().toString().equalsIgnoreCase(phonePattern)`, comparing the typed text to the pattern source. That is true only if the user types the regex itself, so the "valid phone number" dialog never appears for bad +91 numbers. I'll drop the slashes and test with `!...matches(phonePattern)`, so the dialog shows when the text does not match. `matches` needs the whole string to match, which the anchors already say. A plain ten-digit entry passes, and shorter or non-digit input fails.

Next is the referral editor action. The comment says a referral must be exactly 9 characters and that `validateForm` also accepts an empty one. The condition, though, is `isEmpty() || length != 9`, so pressing Done on an empty field raises `error_referral_id_quick`. That disagrees with what submit allows. I'll change the condition to "not empty and length not 9" and reword the comment so it says the empty case is accepted here too. Exactly 9 characters stays silent, and any other non-empty length still shows the dialog.

Then the login callback. `Objects.requireNonNull(message)` throws when the message is null, and the surrounding `catch (Exception e)` is empty. The user gets no toast, no dialog and no enrolment. They just wait. The catch also swallows anything else thrown in that block. I'll make the catch show a short generic toast, "Please try again after sometime". I'll guard it with `getActivity() != null` because the callback can arrive after the fragment is detached. The code comment that currently says nothing is shown needs updating to match. The rate-limit path that goes on to `submitRegistration` stays as it is.

In the registration error handler, the first branch checks `error.getErrorCode() != null` before comparing to "210". The next two branches only check `getErrorMessage() != null` and then call `error.getErrorCode().equalsIgnoreCase(...)` directly. An error with a message but no code therefore throws a NullPointerException. I'll flip the comparisons to `"210".equalsIgnoreCase(error.getErrorCode())` and `"N4034".equalsIgnoreCase(...)`. These give the same answer for non-null codes and don't throw on null. I could add an explicit null check to each branch instead, but constant-first keeps the existing branch order and logic intact. With a null code and a message, the third branch is taken and `showErrorDialog` shows the message. That seems right.

Last, the pincode input type. For +91 the field gets `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is only a flag with no input class, so the keyboard the user gets is probably not a proper text keyboard. The other branch uses `TYPE_CLASS_TEXT`. I'll combine `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`, so +91 gets text entry with capitals. The `maxLen = 10` logic next to it is unaffected.

For tests, with +91 selected I'd check that "12345" and "abcdefghij" show the phone dialog and that a ten-digit number does not. For the referral field, Done with empty text shows nothing, 8 characters shows the error, and 9 characters shows nothing. A login callback with a null message should produce the toast and not call `submitRegistration`. A registration error with a message and a null code should reach `showErrorDialog` without crashing, and codes "210" and "N4034" should still go to their own dialogs. I'd also assert the +91 pincode input type carries both the text class and the caps flag.